When a previous session's screen info upload succeeds but the video upload afterwards fails, the screen's database row is already gone. The recording can then no longer be retried or cleaned up properly. The screen row should stay until the whole upload finishes.

Right now uploadScreen in PreviousSessions calls remove(screen.id, screen.name) as soon as the info request returns Result.Expected. It does this before it builds videoInfoDataBody and tries the video upload. If the video step fails or the process dies partway through, the screen row is gone while the recording and session data are probably still there. That leaves orphaned state, and the next pass over previous sessions probably can't pick it up, since it works from screen rows.

I'll move the remove call down to the cleanup point. There, removeScreenRecordingAndSession already runs before the recording folder at recording.rootFilePath is deleted. That way all database removal happens together, once the video path has succeeded. The comment there, which says rows are removed before the folder, still holds. A test should make the video upload fail after the info succeeds, then check that the screen row is still present. It should also check that on full success every row and the folder are removed.